Starting phone verification does not compile or resolve correctly. It refers to an unresolved dispatcher import, a `UserIdentifier` parameter name that does not match the constructor, and an identify-use-case method that does not exist. Phone sign-in should build and work again.

Right now `startVerification` switches context via `ji.d_2.Y`, which is an unclear reference that does not resolve to a real dispatcher. It builds `UserIdentifier(type = "PHONE", identifier = ...)` and calls `identifyUseCase.identify(...)`. The domain type probably names its field `value`, and the use case probably exposes `getUserByIdentifier`. I'll check both signatures before relying on them. I want this to run on IO because identifying the user is network or storage work. So I keep the `d_2` alias and map it to `kotlinx.coroutines.Dispatchers`, and I use `IO`. That keeps the `d_2` name in the body and avoids renaming everything.

The `when` branching on `VerifyPhoneCode` and `RequiresUserRegistration` for the confirm token stays as it is. The observer side is being fixed alongside this to use the real `FunctionAdapter`/`FunctionReference`. A test should check three things: the identifier is built with type "PHONE" and the phone as its value, the call happens off the main thread, and each event type yields the right confirm token, with null handled for registration.